The GraphQL model classes call a child-flattening helper named `_1NG`, a name that tells a reader nothing. The helper needs a descriptive name across every model that uses it. That way the flatten methods read clearly when someone adds or reorders fields.

In GraphQLGemstoneCommunityLockData's flatten method, the default card component is turned into a reference through `_1NG.createMutableFlattenableReference` before `startObject(4)`. The other references in that method are the type name string in slot 0 and the lock status enum. What `_1NG` does is clear from its use: it flattens a child model, or a list of models through `createMutableFlattenableListReference`, into the builder and returns a reference. The name itself says none of that. I'm renaming the class to ChildModelFlattener and leaving the method names alone, so each call site changes only its receiver. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in circulation.

The rename has to reach every model that imports `X._1NG`. That includes the search query, filter, filter group, recommendation item, games style info and fundraiser header classes, and probably more. Any missed import breaks compilation, so the build is the main check. No slot index or call order changes. An existing round-trip flatten test should still pass unchanged.